The video column sends only the type, the page and the page size when it loads articles. The server never learns which article the user last saw in that column. The video list should report that last-seen id, as the picture list does, so the server can work out what is new since the last visit.

Right now InfoVideoListFragment calls getArticleList("video", page, 20, callback) with no marker for what the user last saw. The picture list gets the same fix at the same time, so both grid columns should behave alike. Because of that I'm giving the video fragment the same shape of call: read the stored id with PreferenceStore.getLastId(channelKey) and pass it as a new argument before the callback. Going through PreferenceStore for the value, rather than keeping a field on the fragment, means it lasts across app restarts. The picture test also expects the newest id to be stored per column.

The InfoApi method signature has to gain that parameter, and every caller has to change with it. That needs a check elsewhere. Keying by channelKey means the video and image columns keep separate last ids. On a first launch nothing is stored yet. I need to confirm that getLastId probably returns null or empty then, and that the request still works without an id. A test should check that a video page request carries the stored id, and that the id is stored per column.